Capture-failure handling in AbstractCaptureStrategy, and in the many other places that use the same try/catch-and-inspect pattern, goes through an unclear helper, Result3, whose names tell a reader nothing. We want it gone everywhere. The result value should be stored directly, and the failure checked against Kotlin's own Result failure type, so the error path is easy to read and rests on one well-known library. Logging and the callback behaviour must not change.

Right now the capture path runs captureInternal inside a try. On success it stores Result3.of(Unit.INSTANCE), and on a throw it stores Result3.of(ResultKt.createFailure(throwable)). It then asks Result3.exceptionOrNull twice: once to log the MediaProjection warning and once to pass the throwable to callback.onCapturingFailure. createFailure already returns a kotlin.Result.Failure boxed as an Object, so the Result3 wrapper probably adds nothing beyond an instanceof check. I will drop it. The result slot will hold the plain value or the Failure itself, and I will take the exception through an inline check: if result is a Result.Failure, read its exception field, otherwise use null. I am choosing an inline check over another helper so that each call site stands alone and matches Kotlin's own failure representation.

The edge case is a success value that is null. The check then yields null and no failure is reported, which is the behaviour I expect today. The same edit has to go into every user of Result3: the sanitizers, migrations, mappers, config listeners, CustomSpansConfigurator, FakeDataGenerator and WebViewEventTracker. Once no user is left, Result3 can likely be deleted. A test should force captureInternal to throw and check that onCapturingFailure gets that exact throwable. A second test should check that a normal capture never calls the callback.